The share detail screen misbehaves when loading details fails. If the request throws, the error alert appears with no title, so the user sees a blank dialog. If the user leaves the screen before the response arrives, the result handler still runs against a detached fragment and can crash. Each request also leaves its HTTP client's connections open. Failures should show a readable message, late results should not crash, and connections should be released.

In HttpAsyncTask_getdeatil, profile_responce is set only when the server returns response_code "200". The error string is filled only on some paths. When doInBackground hits an exception, error stays null, and onPostExecute passes that null to alert.setTitle, which gives an untitled dialog. onPostExecute also calls getContext(), initview() and other fragment methods without checking whether the fragment is still attached. If the user navigates away mid-request, those calls probably fail. Separately, the DefaultHttpClient is created inside the try and never shut down, so its connection manager stays alive after each call.

I will return early from onPostExecute when getActivity() is null, after dismissing the progress dialog, so the dialog never lingers. For the alert title I fall back to getString(R.string.err_something_went_wrong) when error is null, which reuses an existing resource instead of a hardcoded string. I will also fix the comment on profile_responce, which still says the alert has no title. To release the client I move its creation above the try so a finally block can call client.getConnectionManager().shutdown() on both the success and the exception paths. Tests should check three things: a thrown IOException produces the fallback title, a detached fragment causes no crash, and shutdown runs even when execute throws.